The bookmark list's item view holder no longer builds against the current shared APIs, so the bookmarks screen cannot be compiled. Several helpers it uses have changed shape. The image URL helper now lives in the stories UI package. The image loader's avatar binding uses new argument names. Attachment image and local-storage checks are now properties rather than calls. The mentions handed to the mention renderer must be typed as contacts. The view holder should compile against these APIs again and keep behaving exactly as it does today for every bookmark type.

The view holder binds every bookmark type through one `bind` path. It pulls `mentions` off the `BookmarkUIListItem` and passes them on unchanged to each branch. It calls `imgLoader.bindImage` with named arguments `sender`, `color`, `backgroundImageView` and `view` to draw avatars with initials. It builds teaser image URLs with a top-level `buildImageUrl(imageSource)` imported from `imageurls`. It splits attachments with `isImage()` and `isStoredLocally()`. Each of these now disagrees with the code it depends on, so the file stops compiling. The logic is fine; only the call shapes are stale.

For the image URL, the helper now sits in `app.stories.ui2` as an extension on the image source. I switch the import and call `imageSource.buildImageUrl()` in both places: the main load and the placeholder load. The arguments that follow stay as they are: sender id and file id as strings, plus `lifecycleOwner`. I could keep a local wrapper with the old top-level signature. That would only hide the move and leave a second name to maintain, so I call the extension directly.

For `bindImage`, the first argument is positional, so only the named ones break. They become `name`, `colorCode`, `imageView` and `textView`, and I keep the same values in each slot. This happens in three places: the article sender, the page, and the branch where the article and sender may be null. In that last branch the values stay nullable through safe calls, so the new parameters probably still accept nulls. I should confirm that before relying on it.

For attachments, `isImage` and `isStoredLocally` are now properties, so I drop the parentheses in both filters. Both filters must still be exact complements of each other. The image list takes `isImage && isStoredLocally`, and the link preview takes the negation of that same expression. That keeps every attachment in exactly one place.

The mentions are the awkward part. The mention-setting helper probably expects a nullable `List<Contact>`, while `listItem?.mentions` has a broader element type. I cast it to `List<Contact>?`, import `app.model.Contact`, and suppress the unchecked-cast warning. A null list casts cleanly to the nullable type, so the "no mentions" case is unchanged. The catch is that the element type is not checked at runtime. If the list ever holds something other than a `Contact`, the failure surfaces later, where an element is read, rather than at the cast. The cleaner fix is to type `mentions` as contacts on `BookmarkUIListItem` itself. That touches the model and its producers, so I keep the cast local and note the model type as worth a follow-up.

For testing, binding each bookmark type should still show the same avatar initials and colours on `thumbnail` and `caption`, including the branch where the article or sender is missing. An article with a wide teaser image should request the same URL for both the full and the placeholder load. A mixed attachment list should place locally stored images in the image list and everything else in the link preview, with no overlap. Binding an item whose mentions are null should still work without error.